The Kotlin sign-in activity that clears WebView cookies no longer compiles against its shared Java callbacks and its view contract. The callbacks are now typed singletons, and the callbacks read a default value from the activity. The screen needs to build and behave as before.

Right now the init block passes ClearCookiesCallback and ClearSessionCookiesCallback to removeAllCookies and removeSessionCookies as if they were Kotlin objects. They are Java classes, though. Each now implements ValueCallback<Boolean> and exposes a static INSTANCE, so I pass INSTANCE to both calls. Both callbacks also read MsalActivity.defaultValue, so the companion needs a constant with that name. I make it const val with value 0. That way Java can reach it as a static field without going through Companion. I don't know yet what the value means to the callbacks. Both of them unbox the Boolean without a null check, and this change leaves that as it is.

The RegistrationView contract now seems to need setPresenter and close. The other views being brought in line implement the same pair. For this activity, setPresenter stores the presenter in the existing field and close finishes the activity. A test should check that the screen compiles, that it clears both cookie stores on construction, and that close finishes the activity.